On the available-coupons screen, a network failure while loading more coupons hides the whole list and shows a full-screen "网络异常" error, so the coupons already loaded disappear. A missing "data" array in a successful response can also crash parsing. Keep the list visible, show a brief notice instead, and let the user retry the same page.

In the failure branch of the handler, the fragment currently hides smartRefreshLayout, shows errorLayout and puts "网络异常" into errorText. That is reasonable on the first load, but when it fires during paging it throws away a list the user is already looking at. I'd rather leave the layout alone and call ToastUtil.showToast("网络异常"). Because limit was probably incremented before the request went out, I also decrement it, so the next pull-to-load asks for the same page again rather than skipping one. I still need to check that limit is advanced before the request on every path, including refresh, so the decrement doesn't push it off by one.

In the parse method, when codes == 1 the loop reads jsonArray.length() without a null check, and optJSONArray returns null when "data" is absent or not an array. Adding jsonArray != null to the loop condition turns that case into an empty result. Tests should cover a failed load-more leaving the list visible with limit unchanged, and a success response without "data".